The all-categories book screen no longer builds. The shared list library it depends on has replaced its RecyclerView helper API. The refresh listener now comes from a different package. Several category view-model members this screen calls have been renamed.

The screen should compile again and behave exactly as before:
- a horizontal category strip whose selected chip is highlighted and scrolled into view;
- a vertical book list with the same transparent spacing;
- pull-to-refresh and load-more that stop when there is no more data.

Other screens are moving to the same API, and this one is holding the module back.

Right now the activity builds both lists with the old helpers. The book list uses `list(VERTICAL)`, then `asDefaultDivider` with `showSideDividers = true` and `heightInPx`, then `setMore`, where `addType<HomeRecommendBookUiState>(600, R.layout.item_category_book_info, 10)` registers the layout and the binding variable in one call. The category strip uses `list(HORIZONTAL)` and `set { setLayout(R.layout.item_book_category, BR.viewDictionary) }`. Its per-item binding goes through `bindData`, which casts `_binding` to `CategoryItemBinding?`. `setupListeners` calls `onCategoryChanged`, `bookListDataFlow` and `reloadCategoryList`, and the no-more-data state is observed from `hasMore2`. None of these names exist any more, so the file fails to compile.

I'll move each call to its replacement rather than write local adapters or keep a shim in this file. The library's new surface is shared with the library shelf and the search fragments being migrated alongside, so matching it keeps the screens consistent.

For the books, `list` becomes `setLinearLayoutManagerWithScrollControl`, the divider becomes `addColorDivider`, and the adapter becomes `setupSimpleAdapter`. There is no combined `addType` any more. Inside the block I put 600 → `item_category_book_info` into `getViewTypeLayouts()` and `HomeRecommendBookUiState::class.java.name` → 10 into `getClassLayoutIds()`. That keeps the same view type, layout and variable id as before.

For categories, I use `setupHeaderFooterAdapter<BookCategoryInfoUiState>` with `configure(...)`, which keeps the layout and `BR.viewDictionary`. `bindData` becomes `setOnConvert`, and the cast on `_binding` becomes `getBinding<CategoryItemBinding>()`. I keep the null check, so a missing binding is still skipped, and the selected-state and genre-name assignments stay as they are.

The divider mapping is where I'm least sure. `showSideDividers = true` maps to `hideLast = false`, which I read as "still draw the trailing one", but the exact edge behaviour of the new decoration still needs a look. `heightInPx` maps to `lineWidth`, while the shelf fragment maps its spacing to `margin` instead. I need to confirm that `lineWidth` gives the same transparent gap (`dp_48` for books, `dp_10` between chips) in both orientations. If it doesn't, the list will look tighter or looser even though it compiles.

`setItems` now appears to want a mutable list. For categories I pass `toMutableList()`. For books I pass `toMutableList<ListItem?>()`, because the simple adapter is probably typed on the `ListItem` base, so the element type has to be widened explicitly. That also means `HomeRecommendBookUiState` must implement `ListItem`, which I should verify.

The imports change too. `OnRefreshLoadMoreListener` now comes from the SmartRefreshLayout listener package, and I import `ListItem`. The wildcard import of the list utilities stays.

On the view model, I call `selectCategoryAndRefresh`, `initBookListDataFlow` and `reloadCategories` in the same order as today, and observe `hasMore` instead of `hasMore2`. The renames happen in the view model itself, and any other callers of the old names need updating too. The observer logic (finishing the refresh, `setNoMoreData(!hasMoreDataState)`, scrolling to the selected category) stays the same.

A check should open the screen with a `category_info` extra and confirm:
- the matching chip is selected and scrolled into view;
- the spacing matches the previous build;
- pull-to-refresh finishes;
- load-more stops and shows "no more data" once `hasMore` turns false;
- tapping another category swaps the book list.